The grid adapter's file-moving and selection code is cluttered with leftovers that make it harder to read and review. Strings are built and never used. One is a flag copied from the move result. Others describe the tapped path and position on every selection toggle. Some names carry stray numeric suffixes, such as a move-result variable and an exception variable ending in "2", with no counterpart they need to be told apart from. I want this code cleaned up with no change in behaviour, so that the move fallback and selection logic read plainly. Related adapters should get the same tidying.

In the move routine of MediaGridAdapter, the code calls fileIn.renameTo(filePath) and stores the result in isMoved2. When the rename fails, it copies the file, deletes the video MediaStore row whose _data matches the old path, records the mapping in fileData, and deletes the source. Inside that fallback it also builds a string from the boolean, movedFlag, which nothing reads. The success branch does the same MediaStore delete and fileData put, catching Exception as e2. That name is unclear here, since no e is in scope at that point. The failure branch already uses e for its IOException. In the selection toggle, each of the three paths (deselect, select within selection mode, and plain select) builds str, str2 or str3 from the path and position, and none of them is used.

The fix is to rename isMoved2 to isMoved and e2 to e, and to delete the four dead string assignments. I considered turning those strings into log calls. That would add output the code doesn't produce today, and I want this to be a pure cleanup, so deleting them is the right call. String concatenation has no side effects here. displayedPaths.get(position) is already called again on the neighbouring lines, so removing the extra calls changes nothing observable. Renaming e2 to e is fine because the two catch blocks are separate scopes. The other adapters have the same pattern and get the same treatment. In ImageSelectAdapter the holder variable gets a proper name and the redundant casts go. FavoriteAdapter swaps literal visibility and flag values for the named constants and drops its dead strings. AlbumAdapter loses its unused locals.

No tests should need to change. The existing behaviour is still what to check. A failed rename should still fall back to copy plus delete and update MediaStore and fileData. Tapping items should still add them to selectedPaths or remove them, flip the overlay visibility, and call listener.onToggle(true) when everything is selected.